The crop corner handles do not sit exactly on the document edges the detector finds. The offset is small but easy to see, and it grows when the image is scaled up to fit the view. The detector reports corner positions with fractional precision, but that precision is thrown away before the points are mapped into view coordinates, so the mapping magnifies the loss. The handles should land where the scaled detection says they belong, to within one view pixel. The existing check that resets the corners when detection yields nothing usable must keep working.

When the view loads detected corners, it calls LibHelper.imageGetCornerPoints, which fills four ImageDetectionPoint objects. It then maps each point into view space through ImageManager.fitScaleX/fitScaleY and offsetX/offsetY, adds paddingLeft/paddingTop, and stores the results as PointF entries in cornerPoints in tr, br, bl, tl order. Each coordinate is truncated twice along the way. It is cut to an Int right after detection, before the multiply, and again at the end. The padding step also calls .toInt() on values that setValue has already made whole.

The first truncation is the one that hurts. It drops the fractional part in image space and only then multiplies by the fit scale, so the error grows with the scale. With a scale of 2.5, a detected x of 10.9 becomes 10 and maps to 25, but the true scaled value is about 27.25. That puts the handle two view pixels off, and larger scales push it further. The fix is to multiply the raw detected coordinate by the fit scale, add the offset, and truncate once at the end. That still gives setValue the integer it expects, and the worst-case error falls below one view pixel whatever the scale. I am updating the comment above the call so it describes this order: scale and offset first, then truncate, then shift by padding.

One option I considered was rounding instead of truncating at the end. I am not doing that here because the reset check depends on truncation. It compares cornerPoints[0].x.toInt() and cornerPoints[1].x.toInt() against paddingLeft plus offsetX. That catches the case where detection leaves the first two corners at zero x, which maps onto the left image border. A zero coordinate maps to exactly offsetX under either method, so that stays stable. Keeping truncation only at the final step keeps everything else the same. The explicit conversion on offsetX inside that comparison is also going away. I need to confirm offsetX's declared type in ImageManager, because comparing an Int against a Float with == will not compile in Kotlin. The same check applies to the padding step: once the extra .toInt() on trpF.x and the others goes, paddingLeft + x is converted straight to Float, which depends on what type ImageDetectionPoint exposes for x.

Edge cases. Truncation goes toward zero, so a slightly negative scaled value, for example from a corner just outside the image, now collapses to 0. Before, it was truncated earlier and then scaled. Either way the result is whole, and a corner just past the border ends up on it. When getCPResult is false, the result is still only logged and the four points are still added. Degenerate output is then left to resetCornersIfUnset, as before. The order tr, br, bl, tl in cornerPoints does not change, and neither does the separate handling of x and y, which matters because the x and y scales can differ.

Nothing outside this view should need to change. Any other code that maps detector points with the same early truncation is worth a look, so the displayed handles and the final crop stay consistent. That is a separate check, not something this fix requires.

A test should feed known fractional detector points with a fit scale above one and a non-zero offset and padding. It should assert that each cornerPoints entry equals the padding plus the truncation of coordinate times scale plus offset. The test should also cover the reset path: detector points at zero x on the first two corners must still trigger resetCorners, and ordinary detections must not.